EventListDeepLinkPolicy still injects its benefit-event intent creator under the old BenefitEventIntentFactory type. The navigation module now exposes this dependency as CreateBenefitEventIntent, and the generated-style injector already takes that type. The policy needs to match so the event-list deep link compiles and gets injected again.

Right now EventListDeepLinkPolicy imports app.navigation.BenefitEventIntentFactory and declares its @Inject lateinit field createBenefitEventIntent with that type. EventListDeepLinkPolicyInjector is moving to app.navigation.CreateBenefitEventIntent in its injectField signature, and it assigns straight to e.createBenefitEventIntent. Once the policy's field and the injector's parameter disagree, that assignment stops type-checking. Other policies are getting the same treatment, for example EventApplyHistoryIntent becoming CreateEventApplyHistoryIntent, so this is one piece of a wider rename in the navigation module.

I'll update the import and the field type, and keep the field name createBenefitEventIntent, because the injector writes to it by that name. In ValrazoAdEventWinnerDeepLinkPolicy, an import alias kept the old local name. Here the old name is only used in the import and the declaration, so a direct rename is cleaner. I still need to check that CreateBenefitEventIntent keeps the call shape createIntents relies on, and whether any DI module still binds BenefitEventIntentFactory. A test should check that injectField sets the field and that the event-list host resolves to intents built from the injected creator.